On the give-car detail screen, a picture that has no caption can show the caption of another picture. When a list row is recycled, the caption text from the earlier item (for example the cover's) stays visible. A picture without a message should show no caption at all.

In GiveCarDetailActivity the adapter for mlv_detail_content fills tv_detail_msg only when item.getMsg() is non-empty. When the message is empty it does nothing. ListView recycles convertViews, so a row first bound to the cover keeps the cover's text and visibility when it is rebound to a picture that has no caption. The fix is to make both branches set visibility: VISIBLE when there is a message, GONE when there isn't. I could clear the text instead of hiding the view, but then an empty TextView would still take up space in the row. GONE gives both the visual and the layout result we want. I am leaving the image-loading logic below it alone.

In DeliveriesTest the detail list for the Yang delivery has two items, and the second has no caption. To pin the recycling case, the test binds position 0 first, passes that view back as the convertView for position 1, and then asserts that tv_detail_msg is GONE. A fresh row would not expose the bug. The test also needs the android.view.View import.